The talk list has no ad rows from the server. The server can give list ads, each with an image, a title that may contain HTML, a subtitle and a link. The talk list should place each ad among the talks at its given position, show its title as plain text, and open its link when tapped. This gives the server a way to put promotions in the feed.

The talk list renders only talks today. The test server's db probably already holds, or now gains, a listAds collection whose entries carry a position, image URL, HTML title, subtitle and target URL. I want the list adapter to merge these into the shown rows. The first argument, 1, should mean the ad sits at row index 1, between the first and second talk. I'd rather reuse the existing row layout, hiding layTalk and showing layAD, than add a second row type the tests would have to learn. The title needs its HTML tags stripped, so "<b>여름</b> 이벤트" shows as "여름 이벤트". A tap on layAD fires an ACTION_VIEW intent with the ad's URL.

Edge cases: a position past the end of the list, and ads mixed with paging. Both still need a look in the adapter. The test should pin three things. The ad row shows as an empty talk title between the two talks. Its layTalk is GONE and its title is the stripped text. Clicking it starts a view intent with exactly the ad's URL.